Many click, dialog and command handlers in the director screen read `DirectorActivity.isForeground` into a local variable and never use it. The command dispatcher does this in almost every branch through a shared local `z`, and the same pattern appears in more than a dozen other listeners and runnables. These reads are noise: they suggest a foreground check that never happens, and they make the handlers harder to read and review. Clean them out so each handler shows only what it actually does. Every command and listener must behave exactly as it does today.

In the command dispatcher, `invoke` switches on `this.id`. Case 0 declares `boolean z = DirectorActivity.isForeground`, and most later cases, including the default branch, assign the same value to `z` again. Nothing reads `z`. No condition, return or call uses it. Case 27 uses its own `z2` for the "vRec" preference, not `z`. So every one of these statements loads a static field and throws the result away. The other listeners do the same with locals named `foreground`, `isForeground`, `z` or `z1`.

This matters because readers are misled. Someone scanning `onClick` in the save dialog, or the touch handler, would reasonably assume the foreground state gates something, and it never does. The dispatcher branches are short, so one dead line per case is a large share of their text.

The only possible side effect of reading a static field is class initialisation of `DirectorActivity`. Most of these handlers run with an existing activity instance, either as a field or passed in, so the class is already initialised by then. Dropping the reads therefore changes nothing at runtime. I am not trying to make these handlers honour foreground state. That would be a behaviour change with its own questions about what each action should do in the background. Whether `isForeground` itself is still needed anywhere is a separate question that needs a look at its writers and other readers.

In the dispatcher, the declaration lives in case 0 and the later cases only assign, relying on Java switch scoping. Removing the declaration means every assignment to `z` in later cases has to go with it, or the class won't compile. I'll remove them all together and check that no case still refers to `z`. In the other files each local is self-contained, so the line simply goes. In `ActionClickListener` the `DirectorActivity` import then becomes unused and should be dropped. In files that still use `DirectorActivity` as a type, such as fields or casts, the import stays. Some files have paired cases, like `DirectorTask3` with both `z` and `z1`. Both must be removed so no half-cleaned branch is left.

Nothing else in any branch should move. Case 20 must still return `i < 0 || count < i` against the plan limit. Case 8 must still return the lower-third `isEnabled()`. Case 9 must still return the mixer's `showCaption`. Case 26 must still build the localized "Plan limit" string. The dialogs in cases 5, 6 and 25 must keep their duration lists and callbacks. The listeners keep their early returns, such as the all-blank check in `SaveDialogListener` and the rtsp prefix check in `StreamSaveListener`.

Tests should pin the dispatcher's results per id. The Boolean-returning cases should give the same values for the same activity state. The Unit cases should trigger the same activity calls, for example `selectAutoCamera("acSpeaker")` for 3 and `toggleLive()` for the default. For the listeners, a few checks that the preference writes are unchanged are enough: `bibleShowAs` set to "lt" or "full", and `backupDeclined` with `backupChecked`. A clean compile with no unused-variable warnings for these locals is the main guard.